The browser view module no longer builds against the embedded-element code. The element registry, the element factory, the X5 embedded-elements helper and the tm video elements now live under the `webview` embedded package, and the factory and load-result types have new names. `BaseBrowserView` still points at the old `webcore` locations and old names, and it already mixes the two packages for the audio element.

`BaseBrowserView` needs to compile against the current layout. The `tm-live-video-internal`, `tm-video-internal` and `tm-audio-internal` tags must still register and load exactly as before, so pages that embed these elements keep working.

Right now `BaseBrowserView` takes `ElementRegistry`, `RemoteElementFactory`, `X5EmbeddedElements`, `WebTmLiveVideoElement` and `WebTmVideoElement` from `webcore.embedded`. It takes `WebTmAudioElement` from `webview.embedded.elements`, so it is already half-migrated. `callEmbeddedElement` turns its `Variant.Map` into a Java map and returns whatever `tmWebView.queryEmbeddedElement` gives back, typed as `X5EmbeddedElements.LoadElementResult?`. The private companion's `init` registers the three internal tags with `ElementRegistry`, each one wrapping an element class in a factory, and then registers the web plugin factories.

The cause is the move of those classes. `BaseWebView.queryEmbeddedElement` now imports `X5EmbeddedElements` from the `webview` package and declares `ElementLoadResult?` as its return type. Because of that, `callEmbeddedElement` has to declare the same type or it won't type-check. I'll point every embedded import except `EmbeddedWebElementPluginFactory` at `webview.embedded`, so the audio element is no longer the odd one out, switch the return type, and use the renamed factory in all three registrations.

`EmbeddedWebElementPluginFactory` stays in `webcore.embedded`, and I keep that import as it is. Its own file now pulls `X5EmbeddedElements` from the `webview` package. I could leave typealiases in the old package to soften the move, but that would keep two names for one type and hide stale callers. A clean rename makes every remaining use fail to compile, which is what I want.

Runtime behaviour should not change. The same tag strings map to the same element classes, and only the factory's name differs. That assumes the renamed factory builds elements the way the old one did, which I should confirm. `queryEmbeddedElement` uses a safe call on `embeddedElements`, so `callEmbeddedElement` can still return null. Any other code that calls `callEmbeddedElement` or names `LoadElementResult` probably needs the same update and still needs a look.

A test should pin down two things. First, after the companion initialises, each of the three tags resolves in `ElementRegistry` to a factory that produces the expected element class. Second, `callEmbeddedElement` passes through the result of `queryEmbeddedElement`, including null.